The static fields in the shared asset holder have names that say nothing about what they hold. The logo image is called `cursor`. The sound and mute icons are `selected` and `highlight`. The brush icon is `hint`. The tap sound is `playerSprite`. The number of themes is kept in `turn`, and the colour table is kept in `board`. The menu screen reads these misleading names all through its code, so it is hard to tell what it draws or plays, and easy to pick the wrong asset. Give every field a name that matches its content, and keep behaviour exactly the same.

The menu screen draws its logo from `GameAssets.cursor` and sets the starting slide position `logoY` from that bitmap's height. It picks between `GameAssets.selected` and `GameAssets.highlight` for the sound toggle and shows `GameAssets.hint` as the theme-change button. Every button tap plays `GameAssets.playerSprite` when sound is on. Theme cycling wraps the index with `GameSettings.theme %= GameAssets.turn`. The loader shows what each field really holds. `cursor` is logo.png, `selected` is sound.png, `highlight` is mute.png and `hint` is brush.png. `playerSprite` is touch.ogg. `turn` is set to 4 and is the number of themes, and `board` is a four-by-six colour table. The asset holder's own javadoc even describes `board` as nine game boards and `turn` as a shared turn value, and neither is true.

These names have nothing to do with what the fields hold, and that is the whole problem. A reader of the menu code would think `% GameAssets.turn` involves whose move it is. That is dangerous in a game where the screens also track a current player and a `board` array of their own. Nothing is broken at runtime today. The cost is in understanding and changing the code.

I'll rename the fields in the asset holder after their content. The bitmaps become `logo`, `soundIcon`, `muteIcon` and `brushIcon`. The sounds become `touchSound`, `p1MoveSound`, `p2MoveSound`, `changeGridSound`, `smallWinSound` and `gameEndSound`, each after the file it loads. The theme data becomes `palettes` and `themeCount`, and the comment above them will describe six colours per theme indexed by `GameSettings.theme`. An alternative would be to keep the fields and add comments or local aliases in each screen. That leaves the wrong names as the source of truth, and the next reader still meets `turn` first, so a straight rename is better. Adding accessor methods would be a larger change than this needs.

Because these are public static fields, every reader has to move with the rename. In the menu screen that means the logo height used for `logoY`, the logo draw call, the four `touchSound` plays, the sound and mute icon choice, the brush icon, and the modulo by `themeCount`. The loader assigns all of these fields, and the game screen reads the palette entries and the small-win sound. Other files need the same rename. I'll search for each old name so no stale reference is left. The compiler will flag any I miss, since the old fields will no longer exist. The test helper that wraps each sound to record playback also assigns these fields by name and has to follow.

There are no real edge cases in the logic. The loader still assigns the value 4 and the same colours to the renamed fields, so the theme wrap stays within the palette array. The one thing I have to get right is the pairing. Each new name must sit on the field that loads the same file. If I swap `soundIcon` and `muteIcon`, for example, the compiler would accept it but the toggle would show the wrong icon.

The start-up test should keep checking that every renamed asset is non-null after loading and that `palettes` has four entries. Its existing pixel checks after the intro should still pass unchanged, which confirms the menu draws the same thing. Any tests that count touch sounds on menu taps should also pass unchanged, which confirms `touchSound` is the tap sound the menu plays.